The deposit screen's activity still wraps its `findViewById` lookups for the banner and feed ad containers in explicit `FrameLayout` casts. The compiler already infers the view type, so the casts are noise and get flagged as redundant. Clean it up to match the cast-free style used elsewhere, without changing which ads appear or where.

In `onCreate`, `RedPacketDepositActivity` passes `(FrameLayout)findViewById(R.id.depositBannerContainer)` and the matching feed container straight into `SdkHelper.showAdsByRate` with `this, true, false`. Because `findViewById` is generic, Java can infer the return type from the target parameter of `showAdsByRate`. The explicit casts add nothing. The same cleanup is happening in `LuckyRedPacketActivity` and `OpenAdActivity`. Once the casts go, the `android.widget.FrameLayout` import is unused and should be dropped.

The one thing I need to check is that `showAdsByRate` has a single signature with concrete view-typed parameters, probably `FrameLayout` or `ViewGroup`. If it were overloaded on those positions, inference could become ambiguous and the code would stop compiling. Runtime behaviour is unchanged: if the layout ever held a different view type, the implicit cast would fail exactly as the explicit one did. A build with lint is enough to confirm this, along with a quick check that both deposit ad containers still show ads.